In ADShowStrClass, the height calculation in showAsDropDown keeps the window's visible display area in a variable called outRect1. The name says nothing about what the rectangle holds, so the calculation is hard to follow. Give it a descriptive name, and leave the popup's sizing and behaviour exactly as they are.

At present, showAsDropDown gets the anchor's visible rectangle on screen through getGlobalVisibleRect. It then casts the anchor's context to Activity and fills a second Rect, named outRect1, from getWindowVisibleDisplayFrame on the decor view. The popup height is that frame's height minus rect.bottom. Put next to the anchor's rect, the name outRect1 hides which rectangle is the window frame, and that is the one thing a reader needs to know to follow the height arithmetic.

I am renaming it to displayFrame, which matches the API that fills it. The rename stays inside this method. The anchor's rect, the cast, setHeight and the call to super.showAsDropDown stay the same, so no other code or test needs to change. The variable is local, so nothing outside the method can depend on its name. If there is a test, it should only confirm that the computed height is still the frame height minus the anchor's bottom edge.